Meal-selection tabs always get a two-line label: the day of the week with a smaller date underneath. Some caterers label tabs differently, for example by delivery number, with no date at all. Those tabs should then show just the single title, without an empty second line.

Today `spanTabLayoutText(dayOfWeek, dayOfMonth)` always builds a `Spanny` from the day of the week, adds a newline, and appends the date at `RelativeSizeSpan(0.8f)`. The company settings are gaining `menuPeriodButtonInfo` (values like "DAY_OF_WEEK-DATE" or "DELIVERY_NO") and `mealsSelectionPeriod`, so a tab's first line is no longer always a weekday. It may have no date either. With an empty date, the current code still adds the "\n" and leaves a blank second line.

I'll make the date parameter optional with a default of "". The newline and the smaller span get appended only when it is non-empty. I'll rename the parameters to `spannedTitle` and `dateLabel` so they no longer assume a weekday. Existing two-argument calls keep compiling with the same output. A separate title-only function would also work, but it would mean callers have to branch themselves. Tests should check both cases: a title alone produces no newline, and a title with a date still gives the 0.8 second line.